In the stacked portrait layout, the media view isn't given a height that matches the video's shape. It should span the screen width less the margin on each side, with its height set from the video's aspect ratio. Without this, wide videos get letterboxed or cropped.

For portrait at 1920 by 1080, the factory c.a picks the stacked layout d. The test only checks that type. Nothing checks what happens to the media view when content is bound through the layout's a method, which takes body, title, button text and an aspect ratio. So the media view's height probably keeps whatever default it had, and the ratio is ignored. I want binding to set the media view's layout height to the usable width divided by the ratio. The usable width is the screen width less the side margin b.a taken twice. I'll compute it from the shared margin rather than a literal, so any later change to the margin keeps the layout and the test in step.

The test should bind with a ratio of 2.0 and then read media.getLayoutParams().height. It should expect (320 − 2·b.a)/2, using integer division on the same terms the code uses. The 320 assumes the test screen is 320 wide, which still needs checking. A ratio of zero or less probably needs a guard in the code. The tall and landscape layouts (a and others) should stay as they are, and their existing type checks still need to pass.